The view-binding code in the forecast list adapter still depends on the old helper for looking up child views by ID. Other parts of the app, such as the city list adapter and the map marker view, now use a single shared helper with a clearer name. The adapter should use that same shared lookup so the codebase has one consistent way to bind daily and hourly forecast rows. Row inflation must behave exactly as it does today, including the "Missing required view with ID" error when a view is absent.

The adapter inflates either the daily or the hourly row layout without a parent. It then looks up each required child by ID through `ViewBinder.findChild` from the `app.binding` package. The lookups are nested. Before each one, `missingId` is set to the ID about to be fetched, so if any lookup returns null, the code falls through to a `NullPointerException` that names that resource. When every view is found, it builds a `DailyItemBinding` or `HourlyItemBinding` and wraps it in a `ForecastViewHolder`.

The need here is consistency. `WeatherAdapter` and `WeatherMarkerView` are moving to `views.ViewBinder.findChildViewById`. `WeatherAdapter` is dropping its unclear `b_2.b` helper, and the marker view is dropping `app.binding.ViewBinder`. This adapter still imports `app.binding.ViewBinder`, so it has to follow, or it ends up as the odd one out. It may also stop compiling if the old class goes away. I change only the import and each call site's method name, and keep the nested null-check structure as it is. Rewriting the chain into a loop or a generic helper might be tidier, but it would change how the error is built and is outside what this task needs.

I need to keep the lookup order and the `missingId` assignments exactly as they are. The daily path checks ivIcon, then sbTemperature, tvHigh, tvLow and tvWeekDay. The hourly path checks ivIcon, tvTemperature and tvTime. The error message should still name the first absent view. The casts to `RelativeLayout` for the daily root and `LinearLayout` for the hourly root stay, and they line up with the constructors of the new `DailyItemBinding` and `HourlyItemBinding` classes. Because the rows are inflated without a parent, the root layout params still are not applied. That behaviour doesn't change here.

Beyond this file, I should check that `views.ViewBinder.findChildViewById` exists with the same semantics as the old `findChild`: a recursive search below the given view that returns null when nothing matches. Any remaining callers of the old helper probably need the same update before it can go. A test should inflate both layouts and confirm that the holder's binding fields point at the right views. It should also confirm that a layout missing, say, `tvLow` fails with the message naming that ID.